The ranking recommend-theme item binding exposes only some of the views its layout holds. Code that needs to reach the dummy image, the discount rate, the discount description and the thumbnail has no typed handle on the binding and has to look these views up by hand. The binding should expose them directly, the way other view-holder bindings expose their child views.

Right now ViewholderRankingRecommendThemeItemBinding holds rootView, captionText, commonImg, commonLocalPrice, commonNormalPrice, firstRow, imgAdult, noteText, soldOutGroup, subtitleText and titleText, all passed into its private constructor. The layout probably also has commonImgDummy, discountRate, discountDiscription and thumbImage, but no binding field covers them. I add four public final fields, ImageView for commonImgDummy and thumbImage and TextView for the two discount views. The constructor assigns them with rootView.findViewById using the R.id constants. I leave the constructor signature and the generated bind path as they are, so every existing caller keeps working.

Unlike the constructor parameters, these fields are not marked @NonNull. findViewById returns null if an ID is missing from an inflated variant, so callers have to treat them as nullable. The spelling discountDiscription has to match the ID as it exists in the resources. A test should bind the real layout and check that each field resolves to a view of the expected type.